Several tests each build their own throwaway HTTP server on 127.0.0.1 by hand. The setup is copied almost line for line, and the copies differ slightly, for example in content type and charset. I want one shared way to start a loopback server that answers every request with a fixed body, so tests stay short and behave the same.

In OldSendTest, unreadableOrMissingRelatedListPlaysTheSharedVideoAlone creates an HttpServer on 127.0.0.1 at an ephemeral port. It registers a "/" context that writes a JSON body with getBytes() in the platform charset and no content type, then starts the server. MainScreenTest's playlist test repeats the same steps, adding a text/html header and UTF-8. I'm moving that into a static ServerRule.answering(body) that returns the started server. It encodes in UTF-8 and sets text/html. I'm not adding a rule-managed lifecycle, because only two tests need a reply the replacement server never gives. Both call sites still read getAddress().getPort() to build the base URL.

In this file, the hand-built block becomes a single answering call. The InetSocketAddress import goes, and HttpServer stays as the declared type. The JSON reply now arrives labelled text/html, which the related-list parsing probably ignores, but that needs a check. The test's assertions don't change: the shared video plays alone, both for the item missing its snippet and for the dead port.